When a question record has no line in data/dbdata.txt, or its line has the wrong shape (for example a four-answer list cut to three), the game should show the dummy question, and that question should carry the dummy's ID of "-1". Today a missing line is not handled, and a rejected record can leave its own ID on the question. Separately, a five-in-fifty record is refused when its own line comes first in the file, even though its parts are present. Both should work reliably.

In the question-picking loop of game, currentQuestion.ID is set to s right after downloadNextImage(), before any of the checks that can reject the record. So a record that a later check throws out, leaving the dummy in place, probably keeps its own ID on the dummy. I want the ID assigned only where a record is actually accepted. That means in the game2of8 branch just before its break, and at the final fall-through, where the search ends on an accepted record. A rejected record then keeps the dummy's ID. In the routine that reads a record's data line, s comes back null when no line matches. The next call is s.matches(...), which would throw on null. So I check for null first, call getDummyQuestion() and return true.

For makeQuestionForFive, the joined questions must currently split into at least 6 parts. But maxshorts is 5, and the doc describes five short parts. When the game's own line comes first in the file, the join probably yields exactly five parts, so the record is refused. I'll compare against maxshorts rather than a separate literal, and update the doc comment to say five parts. I still need to check that five parts is always enough for what the fragment reads from the question afterwards.

The tests write data/dbdata.txt directly. One drops record 1933's line and trims "Maus,Katze,Pferd,Elefant" to three answers for another record. It then plays a cell and asserts the current ID is "-1". The other sorts the file so that the "3023|" line comes first and asserts that 3023 is served.